Assertion checks across the codebase go through several different helper classes. This widget uses one named Assertions6, and other classes use CoreAssert or CoreChecks, even though each is called the same way inside an assert statement. Because of this, readers cannot tell whether the helpers behave differently, and keeping all of them in line is extra work. All of these checks should go through one shared assertion helper. Runtime behaviour must not change: each condition is still checked only when assertions are enabled, and it still fails in the same way when it is false.

Every lazy property getter in ResizableCellWidget builds its parameter descriptor the first time it is needed. Examples are resizeHandleWidthProp, the four user-defined pixel and dip width and height LongProperty fields, the boolean resizing and quantize and clip flags, and the two resize-mode enums. After building it, the getter checks `assert Assertions6.check(prop != null)`. The typed accessors check something else. The set, get, update, bind and unbind accessors for boolean, float, long and object values all begin with the same pair, `assert Assertions6.check(state != null)` and `assert Assertions6.check(propertyId != 0)`, and only then switch on ids such as 7770 to 7786. None of this logic is wrong. The trouble is only which helper the assertions call.

The wider problem is that each part of the codebase grew its own spelling of the same idea. GridRowsOrColumns also uses Assertions6. DocumentReader and WindowedContainer use CoreAssert, and WindowedContainer calls checkValid on an invariant result. ObservableParameter uses CoreChecks. In every case the helper is only called as the argument of an `assert`, so it probably does nothing more than hand the condition back, maybe reporting a failure before it does. Having three or more classes for this makes readers wonder whether they differ, and any change to how assertion failures are reported has to be made several times. I am moving every call site to AssertUtil, which offers both check and checkValid.

In this file the edit is mechanical: each `Assertions6.check(` becomes `AssertUtil.check(`, and the arguments stay exactly as they are. I am not folding the state and propertyId checks into one shared guard method. I am also not switching to plain `assert cond;` in the way ObservableParameter already does next to its helper calls with `assert isAccessible()`. Both of those ideas are tidy, but they would change more than a rename, and the goal here is only to unify the helper. Leaving the structure alone keeps this file the same shape as the other generated-style descriptor classes, such as GridRowsOrColumns.

The semantics have to line up exactly. AssertUtil.check must take a boolean and behave like Assertions6.check did, both in its return value and in any logging it does on failure. Otherwise a condition that used to trip an assertion could quietly pass, or the other way round. I still need to compare the two implementations before I can be sure of that. Because every call sits inside `assert`, a build without assertions enabled evaluates none of them, and that stays true after the change. DocumentReader's comment about returning null when assertions are off depends on exactly this.

The import for Assertions6 in this file has to be replaced with one for AssertUtil, and the same goes for the other files that use Assertions6, CoreAssert and CoreChecks. Once no call sites remain, the old helper classes can probably be deleted or deprecated. I will search the whole project for remaining references first, because removing a class while something still calls it would break the build.

To test this, I would run the widget with assertions enabled and call an accessor such as getLongValue with a null state or with propertyId 0. It should still raise an AssertionError. Valid calls, for example getFloatValue for id 7770, should still return the stored value. A build-level check that no reference to the old helper classes is left would show that the consolidation is complete.